The forum message list command accepts whatever the "viewtask" request parameter contains and uses it as the place to go once the command finishes, even when the value points at another site or carries a URL scheme. The command should only accept a path on this site and should reject anything else the way it rejects a missing parameter.

Today `setRequestProperties` reads "viewtask" and passes it straight to `setViewTaskName`, so any value ends up as the destination. I want to keep page and task names working but refuse values that name another host or a scheme. In that case I set the parameter error and reuse the `_ERR_TOOLS_CMD_MISSING_PARAM` message with "viewtask", the same handling the `ParameterNotFoundException` path uses. After that, "msgaction" is still read.

Checking for a prefix such as "http" would miss too much. Values can be protocol-relative ("//…"), use backslashes that browsers treat as slashes, or hide spaces and control characters inside the scheme. So I first drop every character at or below a space and turn backslashes into forward slashes. Then I treat a leading "//" as external, and I also treat as external any colon that comes before the first '/', '?' or '#'. A colon after those points, such as one in a query string or a fragment, still passes. A null value is not external, so it falls through to `setViewTaskName` unchanged. Tests should cover a plain task name, a name with a query containing a colon, "//host", a backslash form, "http:" with leading whitespace or an embedded tab, and a bare scheme like "mailto:". They should also confirm that the error flag and the error text are set for the rejected cases.